The settings screen no longer lines up with the UI and runtime types the rest of the browser now uses. It still types the current composition locals and the composer's "empty" sentinel against the old declarations, builds its version-label style through the old text-style class, and takes the green success colour from the old colour holder. Its imports also list the composer type twice. The screen should build against the current API and look exactly as before: the "Norrotia Browser <version>" label in the success colour at 13 sp, with the same panels and update button.

Today the screen's composable body materialises a spaced column, and it stores composer.currentLocals() in a variable typed CompositionLocalMap. It keeps Composers.empty in a plain Object before comparing it with rememberedValue() while computing the remembered version name. It styles the version label with TextStyle.copy over FindBarComponents.bodyTextStyle, passing BrowserColors.colorSuccess and Numbers.sp(13). The import block lists androidx.compose.runtime.Composer twice and pulls MutableState from the middle of the runtime group.

The neighbouring settings content gets the same treatment. That tells me the locals are now LocalValues, the empty sentinel is EmptyMarker, the copyable text style is TextAppearance, and the status colours live on Palette. So I retype the declarations, not cast around them. Holding the sentinel as an Object would still compare by identity, but the typed declaration matches the sibling file and documents what the value is. I move MutableState to its own import near the top, as in the sibling, and drop the duplicate Composer import in favour of EmptyMarker. I replace the old MutableState slot with LocalValues. The CompositionLocalMap import probably becomes unused after this, and I still need to check whether anything else in the file refers to it. Palette has no import here, so I need to confirm it resolves from within app.browser.

The copy call keeps every argument and the 16777212 mask. Only the receiving class and the colour source change, so the label should keep its weight, 13 sp size and success colour, as long as Palette.colorSuccess carries the same value BrowserColors.colorSuccess did. That equivalence needs a check. The remembered version lookup, including the fallback to an empty string with its trailing space, stays as it is. So do the update-button group and the showPanel call.

A test should pin down that the screen composes, and that the label text is "Norrotia Browser " followed by the version name, or stays bare with the trailing space when the lookup fails. It should also check that the label colour and 13 sp size match what the screen showed before. Recomposing should not redo the version lookup, which confirms that the sentinel comparison against EmptyMarker still marks the slot as remembered.